The confirmation dialogs in IfcaProjects compare the result of JOptionPane.showConfirmDialog against a bare 0. The code should state the intent by comparing against the named OK option. Readers should not have to know Swing's return-value numbering, and behaviour must not change.

Two methods in IfcaProjects show an OK/Cancel warning dialog and treat a return value of 0 as acceptance. The first is the path-validation check that sets isValidPath. The second is the method that builds a message from an optional filePath. A comment above the first call already has to explain that index 0 is the OK option. That shows the literal is unclear on its own. JOptionPane.OK_OPTION is the Swing constant for that return value, so comparing against it removes the need for the comment. Since OK_OPTION is 0, the two comparisons are equivalent and nothing changes at runtime.

I could use YES_OPTION, which is also 0, but with OK_CANCEL_OPTION the OK constant is the one that matches. Cancel and closing the dialog (CANCEL_OPTION, CLOSED_OPTION) still fail the comparison and reject, as before. The comment can stay or be trimmed. Any tests around these methods should keep passing unchanged: OK accepts, while cancel or close rejects.